The scheduler hook helpers in rx.hooks are typed against local types whose names are unclear (RxSingle, RxFunction, RxExceptions) instead of RxJava 3's own Scheduler, Function and Exceptions. Code that holds real RxJava schedulers, such as Schedulers.single(), cannot pass them through initScheduler or onScheduler without casts or bridging. The helpers should accept and return RxJava 3 schedulers and take RxJava 3 functions as hooks. Their current behaviour must stay the same: pass-through when no hook is set, the existing null checks, and unchecked rethrowing of hook errors.

RxPlugins keeps two volatile hooks, initSchedulerHook and schedulerHook. initScheduler rejects a null Callable with "scheduler == null". It then reads the hook into a local once. If no hook is set, it calls the Callable directly. Otherwise it hands the Callable itself to the hook through applyCallable. Both paths turn a null result into a NullPointerException with "Scheduler Callable returned null". onScheduler rejects a null scheduler and returns it unchanged when no hook is set. When a hook is set, it returns whatever the hook gives back, including null. applyChecked and callDefaultScheduler catch any Throwable and rethrow it through a propagate call, so callers need no throws clause.

The only problem is the types. Every signature and cast uses RxSingle, RxFunction and RxExceptions, and these do not line up with the RxJava 3 types the rest of the app uses. Rather than wrapping or adapting between the two worlds, I want to swap them directly. RxSingle becomes io.reactivex.rxjava3.core.Scheduler, RxFunction becomes io.reactivex.rxjava3.functions.Function, and RxExceptions.propagate becomes Exceptions.propagate. An adapter layer would keep the unclear types alive and add a conversion step on every scheduler lookup. A straight substitution keeps the control flow identical. I leave the raw, ungenerified Function and the Object-returning applyChecked alone so the behaviour does not shift during this step. RxJava 3's Function.apply declares Throwable, so the broad catch in applyChecked is still needed.

Edge cases stay as they are: a null Callable, a Callable returning null, and a Callable that throws. In callDefaultScheduler the null check sits inside the try, so that NullPointerException also goes through propagate. Exceptions.propagate probably rethrows runtime exceptions as they are, so callers should still see a NullPointerException, and I want a test to confirm it. onScheduler's handling of a null result from the hook is not touched here.

Anything that imports the old types to talk to RxPlugins will need the same substitution. That probably includes whatever sets the hooks and whatever calls initScheduler. I still need to check where the old types are referenced across the project.

The tests should pin down the no-hook behaviour. Schedulers.single() should come back as the same instance from initScheduler(() -> single) and from onScheduler(single). onScheduler(null) and initScheduler(() -> null) should both throw NullPointerException. These tests assume no hook has been installed by another test, which holds as long as nothing sets the static fields.